The stock list screen lists the wrong data. Below the add-stock entry, the keyed rows come from the history collection instead of the products, so users see history entries where their products should be. The empty-list placeholder also depends on whether history is empty, so it can appear while products exist, or stay hidden when there are none. The list and its placeholder should both follow the products.

In ContinuationRunner's LazyList builder, the keyed block takes `uiState.history` as its items. It builds the key through `SelectorLambda(18)` and `AsyncItemCall`, then passes the size to `scope.items`. After the list it appends `PurchaseScreens.EMPTY_LIST_ITEM` only when `history` is empty. Both the rows and the placeholder therefore follow the wrong collection. I point both at `uiState.products` so they always agree. Fixing only one would leave the placeholder and the rows out of step. I still need to confirm that the key selector and the row renderer expect product objects rather than history entries. A history-shaped key on products could give duplicate or missing keys.

In the same file, the template merge calls `SaleOptions.fromTemplate`. The helper now goes by a different name, probably `buildTemplate`, so this call has to follow it. Its arguments stay the same: the template, the item's `sellPrice` with an empty fallback, and the features. I should check that no caller still uses the old name.

A test should cover two cases. First, products present and history empty: the product rows appear and no placeholder. Second, products empty while history is non-empty: the placeholder appears.